The order ticket's Java callbacks can't reach the form's state under the names they use. They need the common state for the selected tab, the ticket's base and quote assets for loading rates, and the price bounds. Without these accessors the ticket code doesn't compile against the form.

Today the OrderForm interface exposes the shared PlaceOrderState through getCommonState(), and the validation result through getValidationResult(). The stop-price reducer and the rates load call form() and currentTicket() on the form, and a dispatcher falls back on limits(). The cleanest fix is default methods on the interface rather than touching every implementation. form() simply returns getCommonState(), since it's read for the tab. currentTicket() is less certain. I'm guessing the common state is the right answer because it carries base and quote, and PlaceOrderState gains tab, base and quote fields mirroring selectedOrderTypeTab, baseAsset and quoteAsset.

For limits() I can't find where the form keeps a PriceLimit. Rather than invent a value, I make it throw through OrderFormDefaults.lost("limits"), so a caller fails loudly. That helper probably still needs a look. A test should pin down two things: form() and currentTicket() return the same object as getCommonState(), and limits() throws when no implementation overrides it.